The controls container at the top of the status preview screens is held in a field spelled `hadarLayout`. That is a misspelling of "header". It appears in the video preview activity, the image preview activity, the media control listener and the preview tests. Anyone who reads or searches the code for the header has to know about the typo. The field should be spelled `headerLayout` wherever it is declared and used, including code comments and test assertions. Behaviour must not change: taps, scrolls and media events should show and hide the controls exactly as they do today.

In the video preview activity, the header container is a public static `ConstraintLayout` named `hadarLayout`, declared alongside `repostLayout` and `seekLayout`. It is assigned from `R.id.cvHadar` in setup. The static `hideControls` and `showControls` set its visibility together with `repostLayout` and change the system UI flags. `onSingleTapUp` chooses between hiding and showing based only on `hadarLayout`'s visibility. The image preview activity has its own instance field with the same spelling. The media control listener reads `activity.hadarLayout` both in `updateControls` and to decide the toggle direction. The tests assert on `preview.hadarLayout` and on `StatusVideoPreviewActivity.hadarLayout`.

I am renaming the Java identifier to `headerLayout` in every one of these places. The comments that name it also need the new spelling, otherwise they would refer to a field that no longer exists. I am leaving the resource id `cvHadar` as it is. Renaming the id would mean editing the layout XML and every `findViewById(R.id.cvHadar)` call. That is a larger change with its own risk of a runtime lookup returning null, and it belongs in a separate piece of work. For the same reason, `findViewById(R.id.cvHadar)` stays untouched.

This has to be one atomic edit across all the files. A missed reference in code is a compile error, not a silent fault, so the build shows whether I got all the code references, though not the comments. Some of that code is elsewhere in the project, so I still need to search for remaining `hadarLayout` uses. The video activity's field is static and is reached through the class name in the tests, so those accesses must change too. The flag logic, the branch conditions and the `seekLayout` handling stay as they are. The existing preview tests already exercise the tap, pause, resume and completion paths through this field. If they compile against `headerLayout` and still pass, that confirms the rename changed nothing else, and no new test is needed.